The chat tests (red packet, air drop, square) each carry their own copy of the same setup steps: a no-op IM callback, logging a server user into the app and IM, and opening the square from the square list. The copies have already drifted. One does not log out of IM before logging in, and one polls the looper by hand instead of waiting the usual way. Any fix to these steps has to be repeated in every file. I want one shared version that all chat tests use, so they behave the same and stay in step.

RedPacketTest defines three private helpers. callback() returns an empty V2TIMCallback. login(user) logs out of ImManager, saves a LoginInfo built from a token issued by server.state, and logs into IM with the uid and sign from UserSession. openSquare() builds SquareListActivity, waits for a row, clicks it, takes the next started intent, builds ChatSquareActivity from it, and waits for tvSquareName to fill. AirDropTest has the same three helpers. ChatSquareTest has callback and a login that skips the logout, and it opens the square inline with hand-rolled loops of idle() and Thread.sleep(50).

The cause is plain copy and paste across test classes. Each copy can be changed on its own, and the ChatSquareTest one already differs. I'd rather fix that now than after a fourth chat test copies it again.

I'm moving the helpers into a ChatTesting object in the same package. The alternative the code suggests is a common base class for these tests, but RedPacketTest and the others already have their own @Before/@After and a server field. An abstract base would tie their lifecycles together for the sake of three functions. Plain functions in an object, pulled in with named imports, keep each test class as it is. Call sites keep reading callback(), login(...) and openSquare() with no prefix. The one cost is that login can no longer see the test's server field, so it takes the ApiServer as a parameter. Every login(x) becomes login(server, x). That touches all the red packet tests, including the family rain one.

In this file, tearDown keeps calling ImManager.logout(callback()), which now resolves to the shared callback. sendRedPacket and tapRedPacket are untouched and still take a ChatSquareActivity, so that import stays. The rain test still uses Robolectric.buildActivity and shadowOf(app), so those imports stay too. The imports that only the moved helpers needed go: Intent, ServerUser, LoginInfo, UserInfo, AccountManager, SquareListActivity and V2TIMCallback. UserSession is probably used elsewhere in the file, so I'll check before dropping it.

For the other files, AirDropTest gets the same treatment. ChatSquareTest loses its inline polling in favour of openSquare(). That means two behaviour shifts there: login now logs out of IM first, and the square opens through waitFor rather than the bounded idle loop. Both should be harmless because RedPacketTest and AirDropTest already run that way. ChatSquareTest still uses its own idle(), so it keeps shadowOf and Looper. Robolectric goes from it, as that was only used by the replaced code.

One edge case: openSquare clicks the first row of the list, so callers must have created the squares first. The red packet tests already call ChatApi.of(server.state).squares() before opening. This adds no new tests. What pins it down is that the existing red packet, air drop and square tests still pass with the shared helpers. In particular, the multi-user red packet flow must still log A, B and C in one after another, each seeing only their own result in the square.